Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. A reader has to translate each number into a release by hand, and a wrong digit is easy to miss. The version gates in the window controller setup, and in the similar checks elsewhere, should read by release name while behaving exactly as they do now.

Today the window controller selection in AccountInfoActivity branches on the literals 30 and 26. At 30 and above it wraps window.getInsetsController() in WindowControllerCompat and sets its window field. From 26 up to 29 it builds WindowControllerCompat26. Anything older gets WindowControllerCompat built on the window. The comment above explains the levels, but the code itself only shows numbers. I'll swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so the comparisons and the fall-through order stay the same.

The same cleanup applies to the other version checks in the project: 28 becomes P, 27 becomes O_MR1, 31 becomes S, and 33 becomes TIRAMISU. That includes the equality checks against 26 and 27 in the recreate path, which need the same careful swap. A test should pin down which controller class is chosen at API 25, 26, 29 and 30, so the boundaries do not move.